The parameter names in the ServiceDao interface do not match what the methods actually take. Tariff link lookups name their arguments serviceId/tariffId. The service-link lookups use serviceId/linkId. getSlidebarCost lists its exceptions twice. The filter check uses generic region/group/type names that do not line up with the implementation's subscriberType, paymentMethod, tarif and service. Anyone coding against the interface or reading IDE hints gets misleading names and can pass IDs in the wrong meaning. The interface should describe each argument accurately and match the implementation, with no change in behaviour.

Today the interface declares findAll with a serviceId argument, and findTariffLink/findTariffLinkCacheable with a serviceId first argument and a tariffId second. The getObjectByServiceLinkId family and getDnsDomainByServiceLinkId take serviceId and linkId. getSlidebarCost takes amount and isMobile and repeats AdapterException and ArgumentException in its throws clause. isUserSuitableForFilters takes regionFilter, groupFilter, typeFilter and iptype. The web-service implementation of isUserSuitableForFilters already uses subscriberType, paymentMethod, tarif and service, so the interface names for that method are simply wrong. That mismatch is the clearest sign of how the other names drifted.

Java ignores parameter names for overriding and binding, so nothing is broken at runtime. The cost is readability. Callers who see serviceId on findTariffLink will probably pass a service id where a user id is expected, and the second argument is a tariff link id, not a tariff id. So I am renaming to what the values really are. Tariff link lookups get userId and tariffLinkId. Service-link lookups get accountId and serviceLinkId. The slidebar cost method gets vat and withNds. The filter method gets the implementation's four names. I am not changing types, order or return values, because that would be an API change with no reason behind it. I am also dropping the duplicated exceptions, which changes nothing for callers.

For consistency, the implementation's isUserSuitableForFilters takes its first argument as accountId. I am renaming it to userId so it matches the interface and forwards that to the port. The other implementing methods still need a look, to make sure their parameter names agree with the new interface names. Any javadoc that refers to the old names should follow too. The two doc comments here describe arguments only as "the same arguments", so they stay valid. The Class-typed overload of getObjectByServiceLinkIdCacheable gets the same accountId/serviceLinkId names as its siblings.

Since only names and a redundant throws entry change, no new behavioural test is warranted. A clean compile of the interface, its implementations and all callers is the real check. Existing tests that call these methods through the interface should still pass unchanged, which confirms argument order and types were left alone.